The feng shui detail screen misbehaves in two ways. First, if any single resource on the page fails to load, such as an image, script or ad, the whole page is replaced by the empty state, even though the content loaded fine. Second, tapping a download link when no app can open it crashes the app. The page should only show the empty state when the page itself fails. A download that no app can handle should not crash.

Right now `onReceivedError` in the WebViewClient calls `mStateView.showEmpty()` for every failed request. That callback fires for subresources as well as the main document, so one broken image or tracker can blank out an otherwise working page. The comment says a later successful `onPageFinished` can switch back to content, but a subresource failure may come after that. I'll check `request.isForMainFrame()` and only show the empty state then, and update the comment to match. This overload takes a `WebResourceRequest`, which probably means the minimum SDK already covers the API level it needs. I should confirm that, and check whether an older `onReceivedError` overload elsewhere also needs attention.

In `MyWebViewDownLoadListener`, `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing resolves the URI, and that currently crashes. I could query the PackageManager with `resolveActivity` first, but newer Android versions limit what that can see. Catching the exception is simpler and always accurate. The download is then just ignored, and the Javadoc should say so. To test: a subresource 404 must not trigger `showEmpty`, a main-frame failure must, and a download with no handler must not crash.